The save button on the doctor-specialty settings screen is shown and hidden by passing bare numbers (0 and 4) to setVisibility, with inline comments explaining what they mean. This is hard to read and easy to get wrong, since 4 and 8 look alike but hide a view differently. Use the framework's named visibility values instead, with no change in behaviour. Other screens get the same cleanup.

In SetDoctorGoodActivity, btn_save is hidden or revealed at several points: on setup after it is disabled, in the branch of the loading handler that enables it and calls initShowData, in both branches of the connectivity check that toggles ll_reconnect, and in saveDoctorGood when there is no network. Each call passes a raw int, either 4 or 0. The only hints at meaning are two trailing comments of the form "0--Visible 4--Invisible". Nothing is broken, because 0 and 4 are the real values of View.VISIBLE and View.INVISIBLE. But a reader has to know the numbers, and a slip to 8 would quietly switch to GONE and collapse the layout.

I replace each literal with the matching View constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I keep INVISIBLE rather than tidying to GONE, because the button probably needs to keep its space in the layout. Once the constants say what they mean, the explanatory comments go. View is probably imported already, since ll_reconnect already uses View.GONE and View.VISIBLE and saveDoctorGood takes a View. DrawMoneyActivity and HistoryFragment have the same pattern and get the same cleanup. The compiled values are identical, so the behaviour does not change, and no new test is needed beyond checking that it still builds.